The card section size of 400 by 240 is hardcoded as bare numbers in several places: the drawing view's scene rect, the pixmap it exports, and the edit window's grid and widget sizes. If the size is changed in one place but not the others, the view, the exported image and the layout go out of step. The size should be defined once and used everywhere, so they stay consistent.

Right now DrawingGraphicsView sets its scene rect to 0,0,400,240 in the constructor. getImage creates a QPixmap of QSize(400,240), resets the scene rect to the same rectangle and renders the scene onto it at 1:1, so anything outside that area is clipped. EditCardGUI repeats the same numbers for the grid's column minimum widths and row minimum height, and for the base size and geometry of the question and answer views. Comments in both classes already say these numbers must match each other. Nothing enforces that, so a change in one place quietly breaks the others.

I'll refer everything to one pair of constants on CardSection, the data-model class that represents a card side. That is a better home than the view, because the GUI layout and the image export both depend on it. I'll add the import in the view and swap the literals in the constructor, in getImage, and in EditCardGUI. The values stay 400 and 240, so behavior should not change. The constants need to be ints, because QSize and setGeometry take integer arguments and setSceneRect accepts them widened to double. A test should check that getImage returns a pixmap of exactly CardSection.WIDTH by CardSection.HEIGHT, and that the view's scene rect matches it. The comments that still say "400 x 240" probably deserve rewording.